The class that holds the hero's and the pet's data has names that hide what they mean. A "hunger" getter actually returns the pet's health, "rank" is the pet's level, "toggles" are learned skills, "slots" are the quest table, "owned ids" are equipment, "stamina" is mana, and the game state's "counter" is the current map id. The battle victory code reads as if it checks hunger and rank, which makes it hard to check or change. Rename the class and its members so each says what it holds, with no change in game behaviour, and keep the tests passing.

The battle screen leans on the player-data class for almost everything after a fight. When every unit is done, the victory path walks the dropped item ids. Ids of 1000 and up go to the quest table: the first entry with a matching item id and state 1 has its count raised, capped at the goal, and is set to state 2 when the goal is reached. Lower ids go to the bag as equipment (100 and up) or as stackable items, with "背包已满." appended when there is no room. It then grants experience to the hero if his health is above zero, and to the pet through `getHunger` and `addExperienceB`. Skills come from `toggles[0]` indexed by level / 5 and from `toggles[1]` indexed by `getRank()` / 7. Finally it adds coins.

The names are the problem. `getHunger` gates the pet's experience, its turn on the action wheel and whether its turn is skipped, so it is clearly the pet's health. `getRank` is the pet's level, `toggles` is the learned-skill table, `slots` is the quest table with its id, state, item, count and goal columns, `addOwnedId` adds equipment, `getStatB` reads the pet's stats, and `GameState.counter` is the map id handed to `BattleMap`. Anyone reading the victory code has to translate every line in their head, and a wrong guess such as treating "hunger" as the happiness value would quietly break the pet's turn.

I could add comments next to each use, but the confusion lives at every call site, and comments would have to be repeated everywhere. Renaming the class and its members fixes the meaning at the source, so the battle screen, the menus and the tests all read correctly. So the class becomes the player's data holder, with `quests`, `skills`, `getPetHealth`, `getPetLevel`, `addPetExperience`, `getPetStat`, `addEquipment`, `getMana`, `items`, `equipment` and `equipped`, and `GameState.counter` becomes `mapId`. The quest and skill helpers get matching names: `addQuest`, `removeQuest` and `getQuestState`.

This has to be a pure rename. Every mapping must point at the same storage as before, and I need to take care that `getHunger` maps to pet health and not to happiness, and that `getStamina` maps to mana. The tables keep their shapes, so the skill-name arrays still line up with `skills[0]` and `skills[1]`. The indexing by level / 5 and pet level / 7 stays exactly as it is. I am leaving the local `hungerStat` in the turn-order loop alone for now; it only holds the value of stat 2. The `GameState2` fields, such as the `savedSlot` passed to `addCoins`, keep their names in this pass.

Every other caller of the old class and of `GameState.counter` has to move too: the city menus, the equipment, pet and mission screens, the save and load code, and the tests. Since the old class goes away, the compiler will find every caller I miss, which makes the rename reasonably safe to carry out across the project.

The existing tests are the guard. They need the same mechanical update, and their assertions should stay unchanged: item use heals and consumes one, equipping changes the bonus, the mission detail follows the selected row after a quest is removed, saving and continuing restores map 0, the position, the coins and the items, and skills spend the same mana. A victory test should also pin the quest counter stopping at its goal with state 2, and the pet not gaining experience when its health is zero.